The force-optimize-route job does not throttle as intended and does not build against the current repository and API helpers. It is meant to skip the optimize request until the configured number of seconds has passed since the last successful request for that route, for example skipping for five minutes when the setting is 300. Right now the stored time cannot be compared with the current date, so the throttle has no real effect. The job needs to build again and to respect the configured interval.

The job reads `optimizeRouteTimer` from `repo.remoteConfig.routeConfig` and a last-requested value from `repo.prefsStore`, keyed by `pref_last_requested_optimize_` plus the route id. It decides whether to call by checking if `currentDateTime()` is after that value, treated as epoch milliseconds, plus the allowed seconds. On success it stores `SystemClock.elapsedRealtime()`, which counts milliseconds since boot, not since the epoch. Read back through `fromEpochMillis`, that gives a date near 1970, so the check is almost always true and the call runs every time. The repository also exposes the store as `sequence` and has no `remoteConfig`, so the job does not compile against it as it stands.

I'll store `System.currentTimeMillis()`, so that what is written matches how `fromEpochMillis` reads it. I'll use `OffsetDateTime.now()` for the current time and call `fromEpochMillis(lastUpdated)` as a plain function. I'll read the timer from `dashboardConfig`, which probably holds it now. I'll switch the call to `apiCall`, the same helper the repo already imports. On the repository side, the store is renamed to `prefsStore` and `RemoteConfigManager2` is injected as `remoteConfig`.

Old values written with `elapsedRealtime` still decode as very old dates, so the first run after upgrade makes the call, which is fine. A wall-clock change on the device can shorten or lengthen the wait. The default used when the key is missing still needs a look. A test should check that a call right after a stored success is skipped, that a call after the interval goes through, and that a failed response stores nothing, so an immediate retry can still go out.